The Facebook and Twitter click handlers in the social media screen wrap their null-and-empty link check in a try/catch for NullPointerException that only repeats the "Data Not Available" toast. The catch hides real errors and makes the handlers harder to read. They should rely on the explicit check alone and keep the same visible behaviour.

Both onClick handlers already test facebookLink or twitterLink for null and for being empty before calling openWebPage, and they show "Data Not Available" otherwise. Around that check sits a try/catch for NullPointerException whose only action is the same toast. The link can no longer be null at the point it is dereferenced, so the catch cannot be reached through the link. Its only effect is to swallow an NPE thrown from somewhere else, such as inside openWebPage, and turn it into a misleading "no data" message. I'm dropping the try/catch and keeping the plain if/else, with a short comment on why the link can still be null: the response has not arrived yet, or its body was empty.

I'm not touching loadSocialContacts or openWebPage. Whether openWebPage needs its own error handling probably deserves a separate look. A test should check two things for each button. When the link is null or empty, clicking shows the toast. When the link is set, clicking calls openWebPage with that exact link.